Signing in, signing up, resetting a password, and the Sina and WeChat OAuth and register flows all get session data back from the server. The user manager treats that payload as a plain boolean before passing it to the session handling step. The session information that keeps the user logged in is therefore mistyped at the point where it should be captured. All seven flows should hand the real session payload to the session handling step, so that a successful login or registration leaves the app with a usable session.

Every auth-related method in UserManager follows the same chain. It builds a dataMap, calls the matching userService action through HttpBiuBody, maps the envelope with HttpResultFunc, and then composes with SessionHandler. HttpResultFunc<T> is a Func1 from HttpResult<T> to T. It throws an ApiException when the code is non-zero, after posting the error to the main thread, and otherwise returns getData(). Right now all seven methods instantiate it as HttpResultFunc<Boolean>. That tells the chain the data is a Boolean. SessionHandler, as its name says, exists to take the session out of the result, and it is probably typed on SessionInfo.

The root cause is that the type parameter does not match what the endpoints return. These calls return the logged-in session, not a success flag. So the unwrapped value SessionHandler receives is either declared wrongly or, depending on how the service methods are typed, cannot be wired up correctly at all. The fix is to unwrap as HttpResultFunc<SessionInfo> in resetPassword, signin, signup, sinaOauth, sinaRegister, wechatOauth and wechatRegister. I prefer this to turning the data into a Boolean and fetching the session with a second call. The server already sends the session in the same envelope, and SessionHandler is the single place meant to consume it.

Because the mapping function's input type must line up with the service's return type, I need to check the userService declarations for these actions. They should return HttpResult<SessionInfo>, and any still declared as HttpResult<Boolean> must change with this. I also need to confirm what SessionHandler expects as input and what it emits. If its output stays the same, the fragments that subscribe to these observables need no change, but that still needs a look. One edge case is a zero code with null data. HttpResultFunc passes that through unchanged, so SessionHandler should not assume a non-null SessionInfo. Non-zero codes still turn into ApiException and reach onError, as before.

A test should feed each of these observables a successful envelope carrying a session payload. It should assert that SessionHandler receives a SessionInfo with the expected fields, and that the session ends up stored. It should also check that a non-zero code surfaces as an ApiException carrying that code.